The date-range label helper for custom fiscal years no longer builds. The `FiscalYearUtil` quarter-range and year-end helpers now take the custom fiscal year as their receiver instead of as a first argument. These calls need to match, so filter descriptions still show the same quarter and fiscal-year ranges as before.

`ZCRMCompanyInfo.FiscalYear.Custom.getDateRangeLabel` has two affected branches. When the label matches `(FY )?\d{4}-Q\d+`, it calls `FiscalYearUtil.getFiscalQuarterRange(this, dateRangeLabel)`. In the other branch it calls `FiscalYearUtil.getFiscalYearEndDate(this, sCalendar[Calendar.YEAR])`. Both pass the custom fiscal year explicitly. That no longer fits the helpers, which now seem to be extensions declared inside the `FiscalYearUtil` object. Calling them needs `FiscalYearUtil` as the dispatch receiver and the `Custom` instance as the extension receiver.

Another file imports `FiscalYearUtil.getFiscalQuarterRange` and `FiscalYearUtil.getFiscalYearEndDate` directly, and I could do the same here. I'd rather wrap each call in `with(FiscalYearUtil) { ... }`, which keeps the change local and makes the helper's source obvious. Inside the block, the enclosing `Custom` still resolves as the extension receiver, and `dateRangeLabel` and `sCalendar` are ordinary locals, so the arguments are unchanged.

A test should check two things. A quarter label such as "FY 2023-Q2" should still format to the same start–end range. In the other branch, the end date should still come from the calendar year of the parsed start date.